After a library document finishes downloading, the path stored for it in the project's DOCMASTER table does not always point at the file actually written to the SM document folder. Opening such a document then fails. The stored path must match the real downloaded file.

On a Complete sync event, the handler looks up the library row by GUID and builds the path by joining the SM document folder with pid, a dot, and ext. It stores that absolute path with a refreshed timestamp through insertOrUpdateDocStatus. The download itself probably names the file through SMMediaMetaDetail.setFileName, which may change the name it is given. For a Training PDF with pid LIB002, the file is expected at "{LIB002}.pdf", so the raw pid.ext path probably names a file that was never written. I will route the name through the same setter and read it back with getFileName. Re-implementing the transformation here would let the two copies drift apart. I still need to check what setFileName does to names that are already normalised.

The screen test should move from the Planograms PNG to the Training PDF. It should check that the file at "{LIB002}.pdf" is non-empty and that DOCMASTER_2.path for LIB002 equals its absolute path. Opening the item should start an ACTION_VIEW intent whose resolved type is application/pdf, with lastviewed and lastdownload both set.